The profile activity test has some untidy code. The `LoadState` import sits out of alphabetical order among the other imports. The birthday picker's cancel-button lookup spells out the fully qualified `android.view.View` instead of using a short name. The test should read cleanly, match the rest of the file's style and keep the same behaviour.

Right now the ProfileActivityTest imports are mostly sorted by package, but `com.personal.revenant.beiqiangdanaos.rice.net.LoadState` comes after `shows`. That breaks the ordering, since `rice.net` sorts before `rice.vm`. In the birthday picker test, the cancel button is found with `findViewById<android.view.View>(R.id.dayCancelButton)`. That is the one place in the test that spells out a framework type in full, while `TextView`, `LinearLayoutManager` and `RecyclerView` are all imported.

I'll move the `LoadState` import to sit just before `appVM` and add an `android.view.View` import ahead of `android.widget.TextView`. Then the lookup can use the plain `View` type parameter. I'm not switching it to a more specific widget type like Button, because the test only calls `performClick`, and the layout's actual class probably doesn't need to be pinned here. This is purely cosmetic. The assertions, idle timings and scroll offsets stay the same, so the test should pass exactly as before. Other occurrences of fully qualified names elsewhere in the file may still need a look so they match.